The button-slot assignment preference does not build. Its dialog code calls short, unclear methods (Q0, M0, O0, P0, B0, p(), and builder o/j) that the AndroidX Preference, DialogFragment and AlertDialog.Builder classes we compile against do not provide. The folder-loading path also calls methods on the settings activity and the folders helper that no longer match what those classes offer. The same names appear in the other custom dialog preferences. I want the dialog to compile and keep working as before: show its own OK/Cancel buttons, prefill the slot name, load a folder slot's apps, and save a name as the summary.

Right now ButtonsAssignPreference and its dialog fragment talk to AndroidX through names the library does not have. In the constructor, Q0 is clearly meant to set the dialog layout. In the fragment, M0 reads the dialog message that carries the slot index. O0 and P0 supply the Cancel and OK labels, B0 sets the summary from the name field, and p() returns the fragment's Dialog. On the builder, o(null, null) and j(null, null) clear the positive and negative buttons. Each call site tells me what it does, so the mapping is direct: setDialogLayoutResource, getDialogMessage, getNegativeButtonText, getPositiveButtonText, setSummary, getDialog, setPositiveButton and setNegativeButton.

The cause is the same in every spot: the class is written against method names that do not exist on the real AndroidX types, so it cannot compile. Wrapping or aliasing these names is not worth it. A small helper would hide the mismatch and leave the next reader puzzled. Calling the documented AndroidX methods directly is clearer and fits the neighbouring preferences, which need the same renaming: SetLocationPreference, ChooseBackgroundPreference and their dialog fragments, including the AlertDialog.Builder chains.

The folder path is the part that needs more than renaming. loadFolderData fills the name field from activity.getFolderNames()[slotIndex] and loads the apps with folderHelper.getFolderComponents(slotIndex). Those methods probably do not exist in the form this code expects. What the activity offers per slot is getBackgroundUris(), next to getBackgroundIds(), which the spinner already uses. The folders helper offers getFolder. I'll switch to those. Before I do, I still need to check that getBackgroundUris really holds the folder's display name for a folder slot and not some other per-slot string. I also need to check that getFolder returns the same component list, or null when the folder is missing, because the existing null check routes to showErrorAndDismiss.

Behaviour must not drift. onPrepareDialogBuilder still clears both builder buttons so the inflated OK and Cancel buttons are the only ones. The slot index is still parsed with Integer.parseInt from the dialog message, so a non-integer message still throws. The Cancel, list-cancel and error paths call onDialogClosed(false) and then cancel the dialog. OK outside the multi-select list writes the summary, calls onDialogClosed(true) and then dismisses. Every `Dialog dl = getDialog()` use keeps its null guard. The window-flag clearing for the soft keyboard keeps its check that both the dialog and its window are non-null. getDialog() only returns something after the fragment has created the dialog. onStart is where we inflate, so that matches how p() was used.

Edge cases sit mostly in the folder branch. When a slot's background id is 3 but the helper has no folder for that index, we should still show the error toast and close without changing the preference. Spinner selection 2 attaches the single-app picker, 3 the folder picker, and anything else detaches both. That logic is untouched, but it now runs against the renamed inflater calls, so it deserves coverage.

A test under Robolectric should open the settings, open a button slot and check several things. The dialog shows our own button texts, taken from the preference's negative and positive button text. The name field is prefilled from the preference value. Confirming updates the summary and closes the dialog. Cancelling leaves the stored value alone. For a folder slot, the test should check that the name comes from the slot's stored entry and that the app list is populated. It should also check that a missing folder ends in dismissal instead of a crash.